Several branches of TextInputWatcher declare a local int named minLength. It is set from MyWalletActivity.DEFAULT_TYPE, DiningTableSettingsActivity.DEFAULT_VALUE or SearchDiningTableReservationActivity.DEFAULT_VALUE, and nothing ever reads it. The name suggests a length limit that the zero-stripping and hint/visibility logic never applies, which misleads readers and clutters code that is already dense. Similar dead locals sit in other callbacks and handlers across the project. Those dead locals should be gone while every branch keeps exactly the same behaviour: the same text edits, listener detach and reattach, hints and visibility changes.

In TextInputWatcher each branch casts target to its activity and then sets `int minLength` from a static constant on that activity. In the MyWalletActivity block this happens in all three arms: text starting with "0", empty text, and otherwise. In the DiningTableSettingsActivity and SearchDiningTableReservationActivity blocks it happens both inside the loop that finds the first non-'0' character and after the loop, where the field is cleared. None of these branches reads minLength afterwards. The work is done by removeTextChangedListener/addTextChangedListener, setText(s.substring(i)), setText(""), setHint, and setVisibility on editDecimal. So the local is dead, and its name promises a minimum-length rule that does not exist.

I will delete the declarations and leave the casts and everything after them alone. A tempting alternative is to put the constant to use, for example by enforcing a minimum length. That would change behaviour nobody asked for, and the constants look like defaults for types and values, not lengths. Reading a static int constant has no side effect I need to keep. If those fields were non-constant statics, the read could in principle trigger class initialisation, but the host class is already loaded because its instance is being cast here. The same dead-local pattern appears in the wallet callback, the dispatch and click handlers, and the page-load callbacks, so I will clean those up together. After that, whether any of these DEFAULT_* or INITIAL_PAGE constants is still referenced anywhere needs a separate look before anyone thinks of removing them.

There is no new behaviour to test. Existing coverage, or a quick check, should confirm a few cases. Leading zeros are still stripped to the first non-zero character, and an all-zero input becomes empty. In the wallet screen, empty input hides editDecimal and restores the money hint, and non-empty input that does not start with "0" clears the hint and shows editDecimal.